The transfer screen is hard to read because its names do not say what they hold. The server configuration is called `appStore`. The serialized transaction is `trs`. A password-holding wallet address is called `account`, though `Account` is the transaction type. The recipient's address bytes are `pkFrom`, which suggests the sender. A `DataOutputStream` is called `bufferedOutputStream`. The entered amount is `flowTemp`. Please rename these so each name says what it holds, and keep one naming style across the related screens. Behaviour must not change in any way.

The transfer activity works, but its names point the wrong way. The `ServerConfig` field taken from `getRegionInfo()` in `initData` is called `appStore`, and it is only used to reach `getDefaultPeer()`. The Base64 payload goes from `sendTransaction` through handler messages 741 and 963 to `submitTransfer` under the name `trs`. In `showPasswordDialog`, the `WalletAddress` parameter is called `account`, while the `Account` parameter next to it is called `transaction`. A reader has to check the types to tell them apart.

The worst one is in the thread that builds the transaction. `pkFrom` holds the key address of the account imported from `targetId`, which is the recipient, yet the name says "from". It is passed to `createTransaction` as the destination, while the sender is `address` from `getCurrentAccount()`. The serialization block has the same kind of problem: `bos` is a byte stream, and `bufferedOutputStream` wraps it in a plain `DataOutputStream` with no buffering. In the click handler, `flowTemp` is the parsed user amount. It is multiplied by 1024, 1048576, 1073741824 or 1099511627776 depending on the unit spinner, then rounded into `flow`.

I'll rename these and touch nothing else. The field becomes `serverConfig`. The payload becomes `transactionData` everywhere it passes through: the handler case, `submitTransfer`'s parameter and its `RequestCallback`, and the local in `sendTransaction`. The password dialog parameter becomes `keyPair`, matching what `initData` already reads through `getKeyPair()` and the name the settings screen is moving to. `temp` and `pkFrom` become `target` and `targetKey`. The streams become `byteStream` and `dataStream`, and the amount becomes `amountValue`. I could also pull the unit scaling into a helper or merge the two handler hops. That would change structure, though, and I want this pass to be a pure rename that is easy to review. Message codes, the 200L delays, the `(short) 3` argument and the `false` flag to `writeTo` all stay as they are.

There are a few things to watch. `keyPair` is captured by the anonymous `PasswordConfirmCallback`, so it must stay `final`. I'll check that no field in the class is already called `keyPair`, `target` or `serverConfig`, since a match would shadow it quietly. `passwordVerifier` is a different field and keeps its name. `target` sits next to the `targetAddress` field and the `targetId` parameter, but it names a local `Address`, so it does not clash. The comment above `sendTransaction` says that an exception leaves `trs` null. That comment has to name the new variable, or it will describe something that no longer exists.

The same cleanup runs through other screens at the same time. Settings gets `accountPrefs` and `keyPair`, the grade screen gets `settingPrefs`, `digPrefs` and `getLinkSpeed`, and splash gets `reader` and `requestCode`. I'll keep the vocabulary consistent with those, especially `keyPair` for a `WalletAddress`. Anything outside this class that reads these names, probably nothing since they are private or local, still needs a quick search.

There is no new behaviour to test, so the check is that nothing moved. The build should compile with no leftover references. A transfer should still go through the password dialog when needed, serialize, and post 741 and then 963. An empty payload should still show the failure toast and dismiss the progress dialog. Each spinner position should still scale the amount by the same factor before rounding. A zero amount and a lone decimal point should still hit their own toasts.